When a goods item is removed or changed in the remote database shortly after being added, the local SQL store can end up wrong. A pending batched add can be saved after the delete, so a removed goods comes back, or it can overwrite a newer change. Local storage should reflect the latest event for each goods.

Right now, additions go through batcher.enqueue and are flushed later on the save executor. Removal calls deleteGoods and change calls saveGoods(goods, true) directly on the callback thread. So a delete can run before an add that is still pending or queued for the same id, and that add then writes the goods back. A change can likewise be overwritten by an older batched add. The cause is that there are two paths with no ordering between them.

I plan to route delete and change through the same executor, submitting them after any batches already handed off. I also drop matching entries from batcher.pending by id, so a later flush cannot save a stale copy. Calling deleteGoods synchronously after a flush would block the callback thread, and it still would not order the delete against batches already submitted. I need to confirm that pending is accessible and safe to touch from the callback thread. It should be a concurrent collection, or only ever touched on that thread. A test should pin down that add-then-remove of the same id leaves no row, and that add-then-change keeps the changed values.